The room-leave dialog fills its message with the secondary score of the selected score-table entry. The value the message should carry is the current tier's minimum bet. Players see the wrong number when told why they must leave a room, so the dialog should report that minimum bet.

Right now ShowFormattedSecondScoreDialog formats its message resource with activity.game.scoreTable.secondary[activity.game.selectedIndex]. Its OK button goes through ConfirmPlayingLeaveListener, so this is the message shown when a room may be left, and it ought to quote the tier's minimum bet. The game hub now keeps tier rules in statsData, which has minBets, and stageIndex is the current tier. So I read statsData.minBets[stageIndex] in place of the score-table lookup. I update the class comment and the precondition comment to match: stageIndex must be a tier index, where before selectedIndex had to lie inside secondary.

The sibling runnables need the same switch. The second-score toast and the offset toast move to minBets, and the offset toast keeps its "times ten minus one" arithmetic. The primary-score dialog and toast move to joinMinimum. A test should pin that the message shows minBets at the current stageIndex and that OK still leads into the leave confirmation.